CallbackConsumer, the adapter that turns a Kotlin lambda into a value consumer for reactive subscriptions, is written against ValueConsumer and Function1 types that are not the RxJava Consumer and Kotlin Function1 the app uses. So it cannot be passed to subscribe calls or built from Kotlin lambdas. Two of its cases also assign a companion object to an int, which does not compile. The adapter should be usable directly as an RxJava consumer built from a Kotlin function. For every kind, default included, it should still forward the value to the callback unchanged.

CallbackConsumer holds an int kind and a callback, and its accept switches on kind across cases 0 to 16 plus default. Every branch does the same thing. It copies callback into a local, calls Intrinsics.checkNotNullParameter on it with "$tmp0", and invokes it with obj. Some branches also read a screen's companion into a local that is never used, for example ReaderFragment, CommentsListDialog, EndFragment, SearchHintFragment, BindEmailOrForgotPwdFragment and WebReportDialog. The class doc says the result never depends on kind, and the lines bear that out.

The problem is the types at the boundary. The class implements reactive.ValueConsumer and stores a functions.Function1, but the callers hand in Kotlin lambdas and want something they can give to RxJava's subscribe. That needs io.reactivex.functions.Consumer on one side and kotlin.jvm.functions.Function1 on the other. The sibling consumers in the ranking, profile/nickname and reader packages are being moved to the same pair, so this class has to match them. Besides that, case 12 declares `int companion6 = ChangeEmailFragment.Companion` and case 14 declares `int companion20 = WalletFragment.Companion`. Assigning a companion object to an int is a type error, so the file does not compile as it stands.

I'll drop the two old imports and write the RxJava Consumer and Kotlin Function1 out in full, in the implements clause, the field, the constructor parameter and each local. Most of the other consumer files import the short names instead. Here, spelling them out probably keeps things clear while names like Function1 or ValueConsumer may still resolve to other types elsewhere in the project. Either way the rule is that every mention points at the Kotlin and RxJava types.

For case 12 I'll fix the declared type to ChangeEmailFragment.Companion. That keeps the same shape as the neighbouring cases, which declare their companion with its own type. For case 14 I'll remove the WalletFragment read entirely rather than guess at its type. The local is unused, and another consumer in this set is dropping its WalletFragment read too. One side effect is worth noting. Reading a static can trigger class initialisation, so case 14 no longer touches WalletFragment. That does not change what accept does with the value. If WalletFragment is imported only for that line, the import needs a look once the read is gone. Nothing in accept's control flow changes: each case still returns right after the invoke, and default still forwards. The constructor still accepts any int for kind and stores the function as callback.

Outside this file, every place that constructs CallbackConsumer has to pass a kotlin.jvm.functions.Function1. Every place that hands it to a subscription should now be getting an io.reactivex.functions.Consumer, which is what makes the adapter usable there at all. Those call sites and any remaining users of the old ValueConsumer and Function1 need a pass. The other files in this set show the same swap being made across the consumer classes.

A test should build CallbackConsumer with a recording Kotlin function for each kind from 0 to 16. It should also use values outside that range, such as -1 and 99, which fall to default. For each, it should check that accept calls the function exactly once with the very same object. Null values are worth covering too, since accept forwards obj without checking it. A null callback should still make checkNotNullParameter throw before anything is invoked. A compile-level check that an instance can be assigned to an io.reactivex.functions.Consumer pins down the point of the change.